The test helper that plays a chosen menu item into a level assumes every level starts with a title card. Levels that go straight into play make it time out and fail. It should handle both cases, so tests can enter any level reliably.

Right now `play` chooses the item and waits up to 10000 ms for `GameLoop.gameState == 14`, which is the title card. It then presses key -5 for 300 and waits up to 5000 ms for `gameState == 2`. A level with no title card never reaches state 14, so the first await fails. The final check is also too narrow, because it only accepts state 2, and a level can probably land in another in-game state.

My plan is to make the first wait succeed on either the title card or an in-game state, and to press the key only if the state is 14. After that the helper waits for `GameLoop.isOverlayState()`, not for state 2. That predicate probably has to be added or exposed in GameLoop, so I need to check what it covers and make sure it includes state 2. A test should cover both kinds of level: entering one with a title card and one without, each ending in an in-game state.